Several places pass bare numeric literals where the platform and libraries offer named values: the shared-preferences mode is written as 0, and similar magic numbers appear elsewhere. This makes the intent hard to read. The calls should state their meaning directly, with no change in behaviour.

In MainActivity's startup, both getSharedPreferences calls pass 0 as the mode, once for "dadagiri_sound" and once for "database_update_dadagiri_cricket". A reader has to know that 0 is Context.MODE_PRIVATE. Since MainActivity extends Activity, MODE_PRIVATE is available unqualified, and it has the same value. The stored keys and defaults stay as they are: soundStatus defaults to true and load defaults to "no". I am not moving these reads into a shared helper. That would be a broader refactor than this readability cleanup calls for.

The same literal appears in SoundActivity, GameActivity and HighScoreTest for "dadagiri_sound" and "cricket_score", so I change those together. They share the same preference files, and any mismatch in style would look deliberate. The neighbouring magic numbers get the same treatment: the 48 in digit parsing becomes '0', and the Play Services status 0 becomes ConnectionResult.SUCCESS. No behaviour changes, so a test only needs to confirm that stored sound and update preferences still read back the same values after the change.